The approval-mail search screen, like several other search and list fragments, calls one-letter helpers on its base fragment (v(), p(), b(), E()) to get the host activity, the arguments bundle, string resources and the parent fragment. Nobody can tell what these do without opening the base class, which makes the screen hard to review. The search box listener's callbacks also share names with the standard text-watcher and editor-action methods, so they are easily confused. I want this screen to read as ordinary Android fragment code, with clearly named search-box callbacks and no change in behaviour.

This fragment reaches everything outside itself through short helpers with unclear names. It uses v() for the context handed to dialogs, toasts, the adapter and the keyboard utility, p() for the arguments bundle that holds "data2", b() for string lookups, and E() for the parent that must be an ApprovalMailFragment. Each call site is correct, but a reader has to already know the mapping, and the same helpers show up in the sibling fragments (RemoteContactSearchFragment, NotiSearchFragment, NotiListFragment). Those are being moved to the framework accessors at the same time, so this file should follow for consistency.

The fix is a direct substitution: getActivity() for v(), getArguments() for p(), getString() for b(), and getParentFragment() for E(). I would rather use the accessors the framework already provides than give the base class better-named wrappers. A wrapper would still force a reader to check the base class to confirm that it does nothing extra, and the accessors need no explanation. The substitution must not change what the code does. The mailType read stays before initViews, the ApprovalMailFragment cast and its null check in openMailDetail and closeSearch stay the same, and every dialog keeps the same string resource and the same callbacks. The P366 to P369 success dialogs, for example, still reload the search only when they are dismissed.

The second part is the listener. EditClearTextBox.SearchBoxListener currently declares onClear, onEditorAction and onTextChanged. The last two have the same names and similar signatures as TextWatcher and TextView callbacks, so a reader cannot tell whose callback is firing. The interface is being renamed to onClearClicked, onSearchAction and onSearchTextChanged, so this anonymous implementation has to use the new names. Otherwise the @Override annotations stop compiling. The bodies stay as they are. Clearing still empties the adapter, IME_ACTION_SEARCH still clears the list, hides the keyboard and derives the search type from the first checked tab through SearchType.valueOf, and the text-changed callback stays empty. Every other implementer of that interface, including RemoteContactSearchFragment and probably others elsewhere in the project, has to be updated in the same pass, or the build breaks.

For edge cases, the question is whether the old helpers did anything beyond the framework calls, such as a null fallback for the activity or a default empty bundle in place of null arguments. I will confirm that in the base class before switching. If p() never returned null, getArguments() could now return null where the old helper did not, and the unconditional getSerializable("data2") would then fail. The same concern applies to getActivity() in callbacks that run after a network response, since the fragment may already be detached. I am not adding new guards here, because the goal is a like-for-like rename. Any difference I find in the helpers needs its own decision.

No other code in this file needs to change. The existing comments refer to E() by name, and the one in openMailDetail should be reworded to say "parent fragment" so that it does not describe a call that no longer exists.

There is no new logic to test, so what needs checking is that behaviour stays the same. The project must compile against the renamed listener interface. In the search screen, the keyboard search action must clear and hide the keyboard before running the search, and the clear button must empty the list. An empty keyword must still show the toast and send nothing. With nothing checked, each bulk action must show the no-selection dialog. The success dialogs must show their text and reload on dismiss. Tapping a row and closing the search must still reach the parent ApprovalMailFragment.